The big-image viewer no longer compiles against the shared utility and listener APIs. The string-formatting helper for the "done" count and the blog event callback method have been renamed. The viewer needs to build again and keep showing the selected-count label as before.

In Multipic_LookBigImage, the "done" button label comes from ResourceUtil.formatString(R.string.dynampic_done, chooseSize). That call only runs when doneCountView is non-null and chooseSize is at least zero. The pageCallback is an anonymous BlogEventListener whose overriding method is named onMultiEvent with an int and three Objects, and its body is empty. The shared ResourceUtil and the listener interface are being reworked across the project. The sibling picker activity is moving from formatString to getString with format arguments, and from onPickEvent to onEvent. So this file probably breaks because its @Override targets a method the interface no longer declares, and because it calls a helper that is gone.

The smallest fix is to follow the same renames. I'll call ResourceUtil.getString with the same resource and count argument, and rename the override to onEvent while keeping its signature and empty body. That is better than adding a local wrapper or an adapter class. I'll keep the null and non-negative guard as it is. I still need to check that BlogEventListener really declares onEvent(int, Object, Object, Object) and that getString takes varargs. A check should confirm the file compiles and that the done label still shows the formatted count.